Right now users can only send text in a chat. They cannot attach a photo, video or document from their device. We want picked files to go out as their own messages and then show up in the conversation like any other message. Images and videos should appear as thumbnails, and other files as rows with their name and size. People need to share screenshots and documents with support.

The chat API interface has a sendMessage endpoint for text. It takes the userChatId path, a RequestBody built as a JSON body, and an optional "page" query carrying the push subscription id. No endpoint accepts a binary file. The sending side, ChatManager, queues SendFileItem entries and uploads them one at a time. It needs a Retrofit call that streams the file as multipart and returns the created MessageRepo. Reusing sendMessage with a raw RequestBody would lose the file name and the part headers. So I am adding a separate @Multipart POST to /front/v5/user-chats/{userChatId}/messages/file that takes a MultipartBody.Part.

The new call keeps the same nullable "page" query as sendMessage, so push handling stays consistent. It returns a message whose files are probably then served from the URL in File.getUrl, and that is what AttachmentsLayout loads. I also need the MultipartBody, Multipart and Part imports.

Some of this still needs a look. A file picked before the chat exists waits under the null chat id in ChatManager, so the upload must only fire once a real userChatId is known. The part's content type and file name have to be set by the caller.

A test should pin down that uploadFile produces a multipart request to that path, with the chat id filled in and the optional query omitted when null.